The Wenda answer list adapter carries small bits of noise that make it harder to read and that trigger IDE warnings. Every lookup into the adapter's data is wrapped in an explicit cast to WendaModel.Model, even though the list already yields that type. The vote and "more comments" click handlers keep a task in a local variable that is used once and never again. I want the adapter cleaned up to match the tidying going on across the app, with no change in behaviour.

Right now getView, doInBackground and onPostExecute of AnswervoteAsyncTask all fetch a row with a cast to WendaModel.Model on the result of data.get(...). The list is probably declared with WendaModel.Model as its element type, so the cast does nothing except add clutter and a redundant-cast warning. The vote click path builds an AnswervoteAsyncTask into the local aAync and calls execute on the next line. The comment-paging path does the same with mAuthorCommentsAsync for MoreAnswerCommentsAsyncTask. Neither local is read again.

My plan is to drop the three casts and construct each task and call execute in a single expression. I am choosing this over keeping the locals under better names, because nothing needs a handle on the task afterwards. Nobody cancels it or checks its status. The same kind of tidy-up is happening elsewhere: redundant HuatiZuModel casts are going away, bare key codes and result codes are being replaced by named constants, and an unclear parameter name is being renamed. Keeping this adapter in the same style fits that.

Nothing about ordering moves. The progress dialog still shows before the vote task starts. m.page is still bumped before the comments request goes out. onPostExecute still looks the model up again by index once the task ends. I am not touching any of that logic here, so any concern about the list changing under a running task is a separate matter. Once the casts are gone I should check that data really is generic in every place it is assigned, so the build stays clean. A test should confirm that rows still render, that tapping the like icon still sends one vote only while getDeputyName() is 0, and that the comments button still loads the next page.